A user without any role can still open the approver selection page of the workflow module and see the list of approvers. The page marks the request as invalid but keeps rendering. Such users should get the No Privilege page instead, and no approver data should appear.

In the select_approvers page, the privilege check for a non-help page only calls austinCtx.setValid(false). Execution then falls through: the sub-menu is set and the rest of the page renders, so a user holding no role still gets the approver list. The flag alone does nothing unless something later reads it, and nothing here stops output. My fix is to clear the buffered output, forward to the no-privilege page resolved through Tools.getURL with ResourceList.PAGE_OBJ_NO_PRIVILEGE, and return right away. I prefer this to wrapping the rest of the page in a validity check, because an early forward keeps the denial in one place. Clearing out first matters, since anything already buffered would otherwise leak into the response or break the forward. Help pages keep their exemption.

For the test I need a user who has no role. I'll add a helper that inserts a bare tsec_scu_user row into company 1 and logs in under the acme company. The test then requests select_approvers.jsp with an empty ids parameter. It asserts that the body carries the No Privilege title and contains no "(user)" entry, because that marker is probably how approver rows render.